Routine informational log calls, such as the auto-record UI update in RecordScheduleFragmentView, pass a bare numeric level 6. Nobody can tell what severity that means or whether it matches the SDK's info level. These messages should be logged explicitly at info level across the codebase.

Right now onAutoRecordUiUpdate calls LoggerHolder.log with the literal 6 as its level. It then sets the title from "auto_record_text" and passes the state on to the nested schedule view. The message is only a dump of params, so it is informational. But a magic 6 hides the intended severity, and on Android's own scale 6 is ERROR. So these lines may be filed or filtered at the wrong level. I need to check what BriretixSdkDef.kLogLevelINFO actually resolves to before I assume the output changes or stays the same.

I'll use the SDK's named constant instead of defining a local one or switching to android.util.Log. That keeps every caller on the LoggerHolder scheme. The same literal shows up in many files: OperateManager, the webview save handlers, the loaders, the launch tasks and the cookie manager. Each one needs the same swap plus the import. A test should pin down that these calls reach LoggerHolder at the info level, with the message and the other arguments unchanged.